The Vietnamese country list in LaThirtyFourClass shows wrong captions. Several entries are duplicates or literal mistranslations: "Ma-rốc" appears where Macedonia, Malawi and Mali belong, "Nigeria" shows up twice so Niger is missing, Togo reads as "Đi" (the verb "go"), Turkey reads as "gà tây" (the bird), Uganda shows "Nhật Bản", and the last entry says "Bêlarut" instead of Zimbabwe. Because each position must name the same item in every language, these captions put the wrong country under the picture. Vietnamese users should see the correct country name at each of these positions.

The DescriptionName array in LaThirtyFourClass is a flat, position-keyed list: index N has to name the same picture as index N in every other La*Class. In the country block, several Vietnamese strings are wrong in ways that look like careless fill-in or word-for-word translation. "Ma-rốc" (Morocco) sits in three slots around Madagascar/Malta even though Morocco has its own correct slot next to Montenegro. "Nigeria" appears twice in a row, so Niger is lost. "Đi" is the verb "to go" standing in for Togo, "gà tây" is the turkey bird rather than the country, "Nhật Bản" is Japan in Uganda's slot, and "Bêlarut" ends the list where Zimbabwe should be.

I fix these by replacing each string in place, without inserting or removing anything. The array length and every other index must stay the same, because the lists are matched only by position. Inserting a missing name or dropping a duplicate would move everything after it and break the alignment with the other languages. For Macedonia, Malawi, Mali, Niger, Togo, Uganda and Zimbabwe I use the Latin forms, the same style the list already uses for Madagascar and Malaysia. For Turkey I use "Thổ Nhĩ Kỳ". I leave the correct "Ma-rốc" next to Montenegro alone, and I keep the slot ordering and the odd column spacing as they are.

The same kind of damage shows up elsewhere: the Indonesian/Malay list has "Untuk pergi" for Togo, the Portuguese one has "Ir" and "Peru" for Togo and Turkey, and the Polish one has "Iść" and "indyk". Those get corrected alongside this one. The Portuguese doc comment also stops listing "Peru" among its duplicate captions, since the duplicate goes away. Other language classes may have the same go/turkey mix-ups and probably still need a look.

A test should pin absolute indices rather than search by text, since duplicates make indexOf unreliable. For Vietnamese it should check the run starting at Macedonia (Macedonia through Mali, six entries), Niger followed by Nigeria, and Togo, Thổ Nhĩ Kỳ, Uganda and Zimbabwe at their fixed positions. It should also check the same Togo and Turkey positions in Italian, Swedish and Spanish, so any shift in alignment between languages fails loudly.